The key detail screen lets a user view a stored public key, but there is no way to certify (sign) that key's user IDs with one of the user's own key pairs. Users want to pick one of their secret keys, enter its passphrase, choose which user IDs to certify, a trust level, an optional expiry date, and whether the certification is exportable. The certified key should then be saved and the screen refreshed so the new certifications appear. Progress and failures should show in the UI.

The view model already exposes key actions and failure reporting, such as onKeyActionFailed, and it reloads the key through loadKey. The UI state probably already carries fields for a certify sheet (certifyInFlight, certifyError, showCertifySheet, certifyDoneExportable) and an onCertifyFailed handler, or these still need adding. What is missing is a suspend entry point that runs the whole certification flow. I plan certifyKey, taking the target entity, the certifier fingerprint, an optional passphrase, the chosen uids, a TrustLevel, an optional expiry in epoch milliseconds, and an exportable flag.

The work runs on Dispatchers.IO. It loads the signer's secret ring and the target's public ring from keyRepository. If the signer has no secret ring it throws MissingSecretKeyException, and if the target has no public ring it throws IllegalStateException. TrustLevel maps to a certification type: VERIFIED and ULTIMATE map to POSITIVE, UNVERIFIED maps to CASUAL, and everything else maps to GENERIC. The expiry becomes a TTL in seconds, measured from now. An expiry already in the past gives a zero or negative TTL, which KeyCertifier has to reject or the sheet has to stop. KeyCertifier.certifyUserIds makes the signatures and addCertifications merges them into the ring. The merged ring is stored with storePublicRing, and loadKey refreshes the view. Keeping the crypto in KeyCertifier, not inline, keeps the view model testable.

On success the flow clears the in-flight flag, closes the sheet, and records exportability for the confirmation message. CancellationException is rethrown so coroutine cancellation is not turned into a UI error. Every other exception goes to onCertifyFailed. Tests should cover the level mapping, the missing-ring errors, storing the merged ring, and the state changes on both success and failure.